The Brivi Rio Norway send screen no longer builds against the rest of the send flow. The measuring and cash-on-delivery step has moved to a different package, and its intent factory has been renamed. The send order model now names its sender and weight fields differently. The Norway composable also has to be reached through its file-level holder. The activity must be brought in line so users can submit an order and continue to the next step again.

Today the activity imports `ZenreVioActivity` from the `zenreVio` package and builds its launch intent with `newIntent`. It passes a `SendOrder` built with `user` and `sendWeightRange`. It renders the screen by calling `BriviRioNorway` with named arguments, passing `::submitOrder` as the submit callback. All of these now point at things that have moved or been renamed. The step activity lives under `measureAndCashOnDelivery` and exposes `createIntent`. `SendOrder` takes `sender` and `sendWeightPrice`. The composable is reached as `BriviRioNorwayKt.BriviRioNorway`.

I keep the same flow. When the user lookup succeeds, `resultLauncher` launches the next step with the user and the chosen weight range. When it fails, the existing failure branch still runs. `loading` is still set to false when the result arrives. In `setContent` I call `BriviRioNorwayKt.BriviRioNorway` positionally: the back handler, `loading.value`, `priceInfo`, and a lambda that takes a `SendWeightRange` and forwards it to `submitOrder`. After those I pass `currentComposer` and a flags value of 0, which means importing `currentComposer`. I use an explicit lambda rather than the method reference so the parameter type is spelled out. The weight range still feeds the renamed `sendWeightPrice` field, so the mapping is unchanged.

Other screens are being updated at the same time to take their background modifier from `BackgroundExtraKt`. Any remaining callers of the old `ZenreVioActivity` path or of `SendOrder(user=…)` probably still need a look. A test should check that submitting a weight range launches the next step with a `SendOrder` whose sender is the fetched user and whose weight price is the range that was picked.